The channel "remove lomotifs" screen's view model no longer fits the app's shared layers. Its constructor is plain, so Hilt cannot inject it, while other screens' view models, such as the pinned-lomotifs and favorites screens, are moving to Hilt. It also still uses the older pagination binding, the old state and error emission calls on the base view model, and an untyped channel key for loading. The view model should be Hilt-injectable and should use the current pagination, effect and error APIs and a typed channel-id key, with the screen's behaviour unchanged.

Right now the view model takes its use cases and `SavedStateHandle` through a plain constructor. It builds its pager with `bindPagination(Pager(), getChannelLomotifs) { it }`. When the channel id is missing, it reports `ChannelRemoveState.Error(NotFoundException.Channel)` through `applyState`. Before removing, it reports `ChannelRemoveState.Idle` the same way. Any throwable from the removal goes out through `emitState { e }`. Loading passes `ChannelIxdenexInfoUseCase.ChannelIdentifier(id)`.

The channel lomotifs loader now takes a typed input, `fetchFirstPage(input: ChannelIxdenexInfoUseCase.ChannelId)`, and reads `input.value` instead of casting an `Any` identifier. The old identifier wrapper therefore has to give way to `ChannelId(id)`. Sibling view models now build pagers as `Pager<T>().consume(useCase) { ... }`, and I follow that pattern here instead of keeping the old helper. I spell out `Pager<IxdenexInfo>()` because the element type probably can't be inferred from a no-argument constructor. The state and error calls also change to match the siblings: state changes go through `emitEffect` and throwables through `emitError`. For DI, I annotate the class `@HiltViewModel` and put `@Inject` on the constructor so Hilt supplies the `SavedStateHandle` and the use cases.

I keep the existing behaviour intact. A null `channelId` still produces the Error for both loading and removal. If no tracker is set, removal still returns quietly without emitting Idle. Idle is still emitted before the selection is copied and sent, and throwables are still caught rather than crashing the coroutine. One thing still needs a look: `Idle` and `Error` now go through the effect path instead of being applied as state. Observers that relied on a retained value may behave differently, so the fragment's collection deserves a check. The fragment also probably has to obtain this view model through Hilt, with any manual factory or module binding removed. That code still needs a look.

Tests should check several things. A missing channel id yields the Error effect. `getChannelLomotifs(true)` and `getChannelLomotifs(false)` call `load` with `LoadAction.First` and `LoadAction.More` and a `ChannelId` carrying the id. A throwing removal call surfaces through the error emission. With no tracker set, removal emits nothing.